In the editor, selecting a layer on the canvas does not change the visible tool. When a touch selects a sticker or text layer, or selection is cleared, the menu stays where it was. The user then has to find the matching tool by hand, and the open tool can disagree with what is selected. Selecting a layer should open that layer's tool, and clearing the selection should close the tools, so that the menu always follows the layer selection. This should hold whether the layer was selected by touch or set from code.

EditorEventHandler registers the activity for a fixed list of events: export start, close, image rect, save and cancel, among others. Each one goes both in the implemented interface list and in the string array of event names. Nothing there listens for "LayerListSettings.SELECTED_LAYER", so a change of selected layer never reaches the menu state. The event class with a MainThread interface declaring onSelectedLayer does not exist yet next to the other LayerListSettings events, so the hook has to be added. The handler just never subscribes to it.

I'll subscribe the handler on the main thread, since it changes UI state. That means adding the interface and adding the event name to the array in the same order, because the two have to stay in step. The handler won't decide what to open itself. It will hand the current LayerListSettings to UiStateMenu.onLayerSettingsChanged, so the menu state owns the mapping from layer to tool. That mapping probably goes through the layer settings' getLayerToolId, which the test's LayerSettings now overrides with an optional toolId. A null tool id, or no selected layer at all, should close the tools rather than open something. Opening a tool for the layer that is already showing should probably do nothing. I still need to check how onLayerSettingsChanged treats these cases and whether it can set off a feedback loop with selection.

The preview tests no longer set EditorShowState.interactionFlags by hand. The pipette test also stops setting selectedLayer explicitly after addLayer, so adding a layer now probably selects it on its own, and the menu has to cope with that. A test should pin down three things. Selecting a layer with a tool id opens that tool in UiStateMenu. Clearing the selection closes the tools. A layer without a tool id changes nothing harmful.